In the record-a-book screen, scores get mixed up between pages. Each evaluation result is stored in the next free slot, in arrival order, and the table has a fixed size no matter how long the book is. So reading a page again counts as a new page and can set off the upload before every page has been scored. A reader can also move to the next page without recording the current one. Leaving the screen mid-recording leaves the recording and its timer running. Scores should belong to the page they were recorded for. Every page needs a recording before moving on, and leaving the screen should stop any recording in progress.

Right now `scores` is a fixed 64-element array. `onEvaluationData` writes into `scores[Math.min(evaluated, scores.length - 1)]` and bumps `evaluated` on every callback. The slot is chosen by arrival count, not by page. A re-read page fills the next slot and counts toward `pageCount()`, so `upload()` can fire with pages unscored and scores misaligned. Past 64 pages, everything piles into the last slot. `onNextPageClicked` also ends the recording and advances even if the page was never recorded.

The result arrives after `stopRecordAndEvaluation`, and by then `page` has already been incremented. So I can't index by `page`. I'll keep `recordingPage`, set in `onRecordClicked`, and store each score at that index. I'll size `scores` and a parallel `scored` array from `pageCount()` in `onCreate`, once `book` is known. `evaluated` then counts distinct scored pages. Only the first result for a page increments it and checks for upload. A later re-read just overwrites that page's score, so it can't trigger a second upload. `onNextPageClicked` returns early unless `recordingPage == page`, which blocks skipping an unrecorded page. An `onDestroy` override calls `controller.stopTimer()` and `evaluation.stopRecordAndEvaluation()`.

One edge case: a callback arriving while `recordingPage` is still -1 would throw. That can probably only happen after a record click, but it's worth a look. I also need to check that `stopTimer` exists on the controller, and that stopping an evaluation that isn't running is harmless in `onDestroy`. Tests should cover a few cases. Re-reading a page replaces its score without uploading early. The upload happens exactly once, after the last distinct page is scored and `done` is set. Next is ignored until the current page has been recorded. A book longer than 64 pages keeps a separate score for each page.